Chunked asset uploads do not work when antivirus scanning is turned on. The only test of an unfinished upload has to switch scanning off through a system property to pass, which suggests the chunk path breaks under scanning. Large files arrive in pieces, so each piece should be scanned and the pieces, sent with their offsets, should still end up as one complete file. The asset should then be readable with exactly the uploaded content, and an upload that is cancelled midway should still be removed cleanly.

The current `cancelRemovesAnUnfinishedUpload` test sets `wcm.antivirus.enabled` to false, posts one 5-byte chunk of a file declared as `fileSize` 10, checks the asset does not exist yet, cancels twice (first `true`, then `false`), and clears the property in a finally block. Needing that workaround tells me the chunked upload path and the scanner do not cooperate. My guess is that scanning handles each chunk as if it were a whole file, probably storing or replacing it instead of appending to the partial upload. I need to confirm that in the controller and the upload service before I change anything.

What I want is for every incoming chunk to be scanned and then written at its declared `offset` into a single pending file, which becomes a real asset once its length reaches `fileSize`. Scanning only the finished file would also be an option. But then unscanned bytes would sit in the pending file until the end, and the per-chunk request would still have to pass through whatever scanning hook it already triggers. So scanning each piece before it is appended fits the existing request flow better. Edge cases are a first chunk at offset 0, a final chunk that completes the size exactly, and a cancel that arrives while the file is still partial. Cancel must still find and delete the pending data after a scanned chunk.

For the tests, I'll pull the multipart call into a small `chunk(text, offset)` helper that always sends `offset` and `fileSize` 10. The cancel test then runs with scanning in its default state and no property juggling. A new test sends "hello" at 0 and "world" at 5 and asserts that fetching `assets/big.txt` through its `/file` endpoint returns "helloworld". That pins down both the assembly order and that scanning does not drop or duplicate a chunk.